The JSON converter for posts, which turns lists of Uris, images, videos, tags and products to and from stored JSON strings, relies on helpers with unclear short names like cf.j_2.J and bd.a_2. Nobody can tell what they do without digging, and the same helpers are used across the filter builders too. I want the converter to read in terms of the real Kotlin standard library and Gson APIs. Its behaviour must stay exactly the same, so existing stored data still parses.

Today the converter sizes its ArrayLists with cf.j_2.J(...) when it maps Uris to strings and parsed strings back to Uris. It also types each list token (StringListToken, PhotoListToken, VideoListToken, TagListToken, ProductListToken) as bd.a_2 before passing token.b to gson.fromJson. The names are opaque, but from how they are used, J behaves like Kotlin's collectionSizeOrDefault, which returns the size of a Collection and falls back to a default for other Iterables. The token type is Gson's TypeToken base class, and .b is probably the reflected Type field. The filter builders use the same helpers, and they are being moved to CollectionsKt.listOf, collectionSizeOrDefault and plus. So this file should follow the same convention, not keep the opaque names.

I plan a straight rename of the references, using fully qualified names so the file's imports stay untouched: kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) and com.google.gson.reflect.TypeToken for the local token variables. I am not rewriting the loops into streams or changing how tokens are built, because the goal is readability with identical behaviour. The default of 10 only affects initial capacity, never contents. I still need to check that each *ListToken class actually extends com.google.gson.reflect.TypeToken. If they still extend the old type, the assignment will not compile. I also need to check that the .b field access still resolves against TypeToken.

The null paths stay as they are. A null json string still yields a null list, and a null uris list still skips the mapping. A round-trip test should pin this down. Encode a list of Uris to JSON and decode it back, and do the same for each typed list. Null input should still produce null output, and an empty list should give an empty result.